The AI PPT outline model no longer builds against the current base library. The base API URL is now read as a property, and the loading-dismiss helper names its message argument `errorMsg`. The model needs to build again so topic-to-outline generation works and can be covered by a Robolectric test.

AIPPTPreciseModel builds its request URL three ways. An absolute http address is used as is. A path starting with a slash is appended to the base API URL. Any other path gets a slash inserted first. The two relative cases still call UrlHelper.getBaseAPIUrl(), which is now exposed as the property baseAPIUrl. The two failure paths, the stream error callback and the fileContentToPPT error handler, pass "生成失败" as `text =` to setDismissLoadingState. That parameter is now named `errorMsg`. I keep the URL-joining logic and the message text exactly as they are and only update the call sites. I don't add a compatibility shim in the base library.

Other modules need the same adjustments, such as baseWebUrl, isSteep and the renamed model constructor parameters. A test should drive stringTitleToPPT against a local server and wait for streamEnd. It should then check that the last streamed text parses into one deck with the topic as cover and one chapter per word. That confirms the relative-URL join reaches the server correctly.